The busy-spinner field in ImportMatchPanel that animates the up-to-date search indicator has a misspelled name ("upDoDate" instead of "upToDate"). It does not match its companion timer field, and it makes searching for the feature awkward. The field should be spelled consistently with the rest of the up-to-date notification code, with no change in behaviour.

The panel keeps two fields for the up-to-date search indicator: upToDateNotificationTimer and a BusyPainter named upDoDateNotificationPainter. The timer's action advances the painter one frame per tick and looks up the model's up-to-date search row to convert it to a view index. The painter is created with a height of 15 right after the timer starts, and it is handed to a PainterHighlighter on matchT. The painter's name has a typo, so anyone grepping for "upToDate" finds the timer and the model method but misses the painter. This is purely a naming fix.

I'm renaming the field at its declaration and at every use in this file: the frame advance in the timer, the assignment after start(), and the highlighter construction. It is a private field, so nothing outside this class should refer to it, though a quick project-wide search for the old spelling is worth doing. I'm deliberately not touching the ordering of start() before the painter assignment; the existing comment explains why that works on the event thread. No new test is needed beyond the build compiling and the spinner still animating.